The tutorial's hieroglyph-panel image type currently sits inside the HieroPanel view class, even though it is tutorial data used by the search tutorial. The tutorial helper and info view should refer to it where the search tutorial data lives, keeping the tutorial working unchanged.

TutorialHelper keeps a static hieroPanelInfo of type HieroPanel.TutorialImage. It exposes it through getHieroPanelInfo, and setHieroPanelInfo forwards it to the TutorialInfoView found by R.id.tutorialInfoView. That couples the tutorial helper to the panel widget only for a small data holder. The tutorial content is assembled in SearchTutorialData, so the nested TutorialImage type probably belongs there. Moving it means every reference has to follow. That covers the static field, the getter's return type, the setter's parameter, and TutorialInfoView's hieroPanel field and its own setHieroPanelInfo. I keep the method names as they are, so callers change only in the type they pass.

The behaviour stays the same: the setter still stores the object on the view and the getter returns the cached static. I still need to check that HieroPanel no longer declares or builds the old nested type, and that whatever code creates these images now uses SearchTutorialData.TutorialImage. A test should confirm that an image set through setHieroPanelInfo reaches TutorialInfoView, and that the tutorial screens still lay out their highlights correctly.